When adding a Bluetooth vehicle, a failure while creating a new vehicle or linking the device to an existing one leaves the progress spinner on screen indefinitely. The error is only logged, so the user sees no feedback and is stuck. Declining the confirmation prompt shown before linking to an existing vehicle also leaves the spinner up. On any of these failures or cancellations, the progress indicator should close, and on errors the user should see a generic error message so they can retry or back out.

Right now `registerNewVehicle` and `linkDeviceToExistingVehicle` subscribe to the vehicle manager with error handlers that only call `Timber.e`. The progress dialog shown while the request runs is only dismissed on the success paths. So when the observable errors, `progressDialog` stays visible and nothing tells the user what went wrong. A related gap sits in the existing-vehicle flow. A confirmation dialog is built with a positive callback that dismisses `progressDialog` before linking, but its negative callback is `null`. Declining therefore leaves the spinner up as well.

I'll expand both error lambdas so each one logs, dismisses `progressDialog`, and then builds and shows an error dialog. The activity already seems to use an `alertDialog` field and `ApplicationErrorDialog` elsewhere, and `ApplicationErrorDialog.create(this, R.string.alert_error_message_unknown_error)` gives a consistent generic message. Assigning the result to `alertDialog` probably keeps it tracked for cleanup the same way other dialogs are. I need to confirm that field is dismissed in the activity's teardown. For the negative button, I'll pass a listener that dismisses `progressDialog` instead of `null`. I'm not adding an error dialog there, because cancelling is the user's own choice. I'll also update the Javadoc on `registerNewVehicle`, which currently says errors are only logged.

Edge cases need a look. These error callbacks are likely delivered on the main thread, as the success handlers that touch the UI are, but I should confirm the observeOn. If the activity is finishing when the error arrives, showing a dialog could fail. I'll assume subscriptions are cleared on destroy through `addSubscription`. Tests should check that a failing create or link call dismisses the progress dialog and shows the unknown-error dialog. They should also check that the negative button dismisses the progress dialog and does not call the link.